SearchScreenWrapper still calls SearchScreenKt.EntryRow, but the search screen's row composable is now named CatalogResultRow and takes a typed click callback. The wrapper no longer matches that entry point. It needs to call the renamed row so the search screen builds and recomposes as before.

SearchScreenWrapper is a Function2 used for recomposition. Its invoke branches on a kind, but both branches end the same way: they take the composer helper from obj, build the changed mask through u2.r_2.G(flags | 1), and call SearchScreenKt.EntryRow with app, tag, onAction, state, the helper and that mask. The row composable is now called CatalogResultRow, and its callback parameter is typed as ic.a_2 instead of a loose field. So both call sites must change to the new name and cast onAction to ic.a_2. The class comment that names the callee must change too.

I am keeping the two branches and the flags | 1 handling exactly as they are, and only swapping the target. The sibling renderers get the same kind of rename, for example ChannelResultRow and ProgramResultRow, each with the ic.a_2 cast. It is probably worth checking how onAction is stored, because the cast fails at runtime if the stored callback is not an ic.a_2. A test should recompose a search result row through this wrapper for each kind and confirm that clicks still reach the action.